Opening the story-template screen for an album with only a handful of pages crashes the app instead of declining politely. When the album has too few pages, the step that pads the page list with random repeats of already generated images fails outright. An album that small should be refused the same way other unusable albums are: the user sees the "Sorry! Cant create video for this album" toast and the screen closes. Albums with enough pages should still prepare and list templates as before. A regression test for the small-album case is also needed.

In StoryTemplateListActivity, fillRandomPages fills indices nextIndex through maxPages with copies of images already in generatedPaths. It picks each source with r.nextInt(MAX - 2) + MIN, where MAX is generatedPaths.size() - 2. The doc comment says this needs at least 5 generated paths, because nextInt throws for a bound of 0 or less. With fewer paths the loop's first iteration throws, so a small album crashes the screen rather than reaching whatever later check refuses it.

The narrowest fix is to add MAX > 2 to the loop condition. When there are too few generated paths, nothing gets filled. The page count then stays short, and the existing refusal path probably handles it: it shows the "Sorry! Cant create video for this album" toast and finishes the activity. I still need to confirm that this path really does run after fillRandomPages. I prefer this to throwing an early error or adding a separate size check. The loop already expresses "fill what we can", and the rule for "enough images" stays in one place. Albums with enough paths behave exactly as before, because the guard is true on every iteration. I will update the doc comment to say that fewer than 5 paths means nothing is filled and the album is refused.

The boundary sits at MAX > 2, which means size of at least 5. At that size the bound passed to nextInt is 1, which is legal and always returns index MIN. I need to be sure a 4-page album actually ends up below that threshold. It probably does, given how pages map to generated paths, but the test will confirm it.

In the test class, writeAlbum currently hard-codes 8 pages. I will give it a page-count parameter, pass 8 from the existing template test, and add a test that writes a 4-page album. That test starts the activity, waits until it is finishing, and asserts the latest toast text through ShadowToast. It pins down two things: the small album no longer throws, and it ends in the user-facing refusal.